The goods-origin filter listener on the classification screen reaches the activity's filter dialog and query state through a set of static getter and setter helpers on ClassificationActivity. It should read and write that state directly on the activity, in line with the refresh and load-more listeners.

Today goodsOrigin dismisses the dialog via ClassificationActivity.getFilterDialog(activity). It stores bean as the goods origin and bean2 as the brokerage, and sets the first-page flag to true, all through static setters. It then calls queryGoods with the keywords, sort, brokerage and origin, read back through static getters. The other ClassificationActivity listeners (refresh, load more, category click) are moving to direct field access: firstPage, keywords, sort, brokerage, goodsOrigin. Keeping the accessor style here alone would be inconsistent, and it would break if those accessors go away. So I switch this listener to activity.filterDialog, activity.goodsOrigin and the other fields directly.

The order has to stay the same. The dialog is dismissed with dismissAllowingStateLoss, then the fields are assigned, and only then is queryGoods called, so it gets the new brokerage and origin. The activity probably has to expose these fields so the listener package can reach them; that still needs a look. A test should check that after goodsOrigin("x", "y") the query runs with brokerage "y", origin "x" and firstPage true.